The string-decoding helper in this class names its input `org` and its byte buffer `cin`. Neither name says what it holds, and `cin` suggests an input stream when it is actually output. Readers of this and the sibling decoders need names that describe the data: the incoming hex-encoded string and the stream the decoded bytes go into.

Right now `_ۡۨ۟۠` takes a `String org` and builds `key1` and `key2`. It then writes hex-decoded bytes into a `ByteArrayOutputStream cin` sized at `org.length() / 2`. After that it XORs the resulting array against `key2`. The parameter is the encoded input, so I'm renaming it `encoded`. The stream collects output, so it becomes `out`, matching the `out.toByteArray()` read afterward. I'm keeping this a pure rename and not restructuring the decode loop. The `while` condition and its `charAt(-2)`/`charAt(-1)` reads stay as they are. That loop still needs a separate look, and mixing a fix into a rename would hide it.

Several other classes carry the same decoder shape with the same `org`/`cin` names, so they should get the identical rename to stay consistent. Some of those use an indexed `for` loop instead of a `while`. The Chinese step comments stay untouched. Since nothing but local names changes, a test only needs to pin that behavior is unchanged. An empty input should still yield an empty decoded result, and any existing decode test should produce the same output before and after.